Saving and reading an integration's server settings does not work. When a help desk integration is saved with its server name, port and protocol, those values are not stored in the server settings table's host, port and protocol columns. Afterwards nothing can find them again, so the help desk base URL cannot be built and the protocol lookup for a product comes back empty. The server name, port and protocol should be saved and read back correctly, so notifications and links to the integrated help desk work again.

`constructServerSettingsRow` copies `serverName`, `serverPort` and `serverProtocol` from the incoming properties into row columns named `SERVER_HOST`, `SERVER_PORT` and `SERVER_PROTOCOL`. The readers use the same names: `getsdpProtocol` asks for `SERVER_PROTOCOL`, and the list of enabled apps reads `row.get("SERVER_PROTOCOL")`. As I understand the table, its columns are `SERVER`, `PORT` and `PROTOCOL`, so none of these names match. The values never reach the columns, and every lookup comes back null. I should still confirm the table definition before relying on that.

The fix is to use the real column names everywhere the row is written or read. I could rename the table columns instead, but the data model is the fixed point and the code is what drifted, so the code changes. In the enabled-apps JSON, only the source column becomes `PROTOCOL`. The output key stays `SERVER_PROTOCOL`, because whatever consumes that JSON probably expects the old key and should not break. The auth key and enabled handling already use working names and stay untouched.

Other code reads the same properties and has to follow. `SDPNotificationUtil.getBaseURL` checks `SERVER_HOST` and reads `SERVER_PROTOCOL` and `SERVER_PORT`, so it moves to `SERVER`, `PROTOCOL` and `PORT`, and its class comment changes with it. It keeps its `http` default when no protocol is stored and leaves the port out when it is empty. The existing round-trip test asserts on `SERVER_HOST`. It should instead check that a saved `serverName` comes back under `SERVER`. A test could also cover the built base URL and the protocol lookup.